The page events used for delete and download requests and their results now expose their remote and home flags under the names `isRemote` and `isHome`, not `remote` and `home`. The video player page still uses the old names, so it no longer builds. Update it to the current names. Delete and download results must still reach only the player page they belong to, matched by page id and by remote or local source.

Right now VideoPlayerFragment3 builds a PagePath for delete and a PageLink for download. Inside an apply block it tags each event with `remote = isRemote` and `home = isHome`. In the pageState observer it accepts a PagePath or PageUrl result only when `it.pageId == pageId && it.remote == isRemote`. It then removes the item by path, closing the page if it was the last one, or plays the downloaded path. The event flags are now named `isRemote` and `isHome`, so every read and write in this file has to move to those names. The sibling VideoPlayerFragment and PhotoPreviewFragment make the same move, so this stays a straight rename with no change in behaviour.

The tricky part is the apply blocks. The fragment's own fields are also called `isRemote` and `isHome`, so `isRemote = isRemote` inside `apply` may resolve both sides to the event's property, because the apply receiver is the innermost implicit receiver. That would assign the flag to itself and leave the event's default value in place. If these are fragment members and not locals, I probably need to qualify the right-hand side with `this@VideoPlayerFragment3`, as VideoPlayerFragment does with its own label. That needs a look before I settle on the unqualified form. A test should pin down that a delete or download event posted from a remote page carries `isRemote == true`. It should also check that a result with a matching pageId but a different remote flag is ignored.